Two problems in the video filter and text-overlay screens. When a clip lives in a folder whose name has a space, the filter job may not receive its path as a single argument. A file with no readable video size, such as an audio-only file, or a video that is not prepared yet, can be sent on anyway. The user should get a clear toast instead of a broken export, and no new screen should open.

Today the filter screen, VideoFilterActivity, builds an ffmpeg job from the chosen clip and the size of its video. The speed-job test in the other test class now uses a path under "my clips/", with a comment that the path must reach ffmpeg as one argument. That points to the command probably being assembled as a string and split on spaces, so a folder name with a space breaks the path. The same risk probably applies to the filter. The job also relies on the video's width and height. When none can be read, as with a sound-only file, or when VideoTextActivity's player has not reported prepared yet, nothing stops the job from running with a missing size.

I want the arguments passed as a list so a path is never split. I also want a guard before starting the job: if the size is unknown, show a toast and stay on the screen. The filter case reads "Can't read this video's size", and the text case reads "The video is not ready yet". The tests should pin down three things. A filter run on a "my clips/clip.mp4" source still reaches an edited editor. A sound-only "sound.mp4" gives the size toast and starts no activity. Pressing Next on the text screen before the player is prepared gives the not-ready toast and starts nothing.